The feature guide's auto-advancing slides misbehave. Scrolling back to the first page can start an extra advance timer, so pages flip faster and erratically. The timer also keeps running while the activity is in the background. It should run only once, and pause and resume with the screen.

Right now the pager adapter creates a new Handler every time page 0's view is instantiated and posts `runnable` with a 7000 ms delay. Each run of the runnable schedules the next one, so every re-creation of page 0 starts another independent chain. The pager re-creates page 0 when the user swipes far enough away and back. The handler field is then overwritten, and the older chains can no longer be cancelled through it. Nothing removes the callbacks when the activity goes away either, so advancing keeps firing while the activity is paused.

I'll start the chain only when `handler` is still null, so page 0 kicks it off exactly once. Then I'll tie it to the lifecycle. onPause removes the pending runnable. onResume removes any pending runnable first, to avoid doubling, and then posts it again with the same 7000 ms delay. Both calls are guarded for a null handler, because the first onResume probably runs before page 0 is instantiated. A test should check that swiping away from page 0 and back leaves only one pending advance, and that nothing advances while the activity is paused.